After a fresh sign-in, editing your own profile shows the "anonymous" checkbox unchecked even when the account is anonymous on the server. Saving any unrelated edit can then silently clear the anonymous setting. Opening one's own profile should bring the stored anonymous flag up to date so the edit screen reflects it.

Today parseUserInfo in UserProfile, for the signed-in user's own profile, stores the raw bio and website ("none" when unset) in preferences for EditProfileActivity and fills in the books count. It does not record whether the account is anonymous. That flag probably only gets stored at certain points, such as after an edit save. A fresh sign-in therefore leaves it empty, so the edit screen's checkbox starts unchecked and the next save sends not-anonymous. The own-profile load already parses the user and has isAnonymous in hand. I'll pass it to MyApplication's helper through setIsAnonymous, as a string via String.valueOf, next to the bio and website writes. That keeps one refresh point for everything the edit screen reads, and I'll update the doc comment to match. I still need to check what string format the helper and EditProfileActivity expect.

For the test, I'll clear the session and sign in again, open the own profile, then open the edit screen. The checkbox should be checked. After saving a change to the website only, the server's is_anonymous should still be "1".